The recompose-lambda class for the listing detail bottom sheet is hard to read. Its constructor takes parameters named function0, function02, function1, function12, function03, feedViewModel, i and i2. The class comment already warns that only position distinguishes the three Function0 callbacks and the two Function1 callbacks. With those names, a reader has to match each argument to its field by counting positions, and a swapped handler is easy to miss. I want the parameter and local names to say what each value is, so a mix-up stands out. Behavior must not change.

Today ListingDetailSheetContent stores a listing, five callbacks, a FeedViewModel, a Modifier and two changed-flag ints. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, discarding the value. It computes updateChangedFlags(this.changed | 1) and forwards everything to ListingDetailKt.ListingDetailBottomSheet, passing changed1 through untouched. The fields already have meaningful names: onDismiss, onConfirmPurchase, onUnitSelect, onMonthChange, onShare, viewModel, changed and changed1. Only the constructor parameters and the invoke locals (obj, obj2, iUpdateChangedFlags) are opaque. Because the callbacks share types, a wrong order still compiles. Readable names are the cheapest way to let a reviewer spot one.

I will name each constructor parameter after the field it fills and write this.x = x. That makes the pairing obvious and keeps the existing field names. For invoke I will use composerArg and changedArg, because these are the parameters of the Function2 interface. I will call the computed mask changedFlags. Reordering parameters or wrapping the callbacks in distinct types would remove the ambiguity properly. However, it would change the signature that callers rely on, and this is meant to be a pure rename. The existing comments stay as they are. That includes the note that only changed gets bit 0 set while changed1 passes through unchanged.

The same naming pattern applies to the sibling recompose lambdas: DeferredScreenContent, ReviewSectionContent and ListingSectionContent. Each should use composerArg/changedArg, and numbered changedFlags when there are several cases. ReviewSectionContent's constructor order (icon, changed, kind, value) differs from its field order and must be kept exactly. The rename adds no tests, since there is no behavior change. The existing rendering of the detail sheet should still run with the same handlers wired to the same buttons. A quick check is that dismiss, confirm, share, unit select and month change each fire the expected handler.